The resource test that checks each prefixed view id exists in its layout is wasteful. It re-inflates the same layout once for every matching id field. The test should still verify every id but run faster and do less redundant work. This matters as layouts and ids grow.

Right now the test walks every public field of R.id and, for each one, walks every entry in layoutOfPrefix. Whenever a field name starts with an entry's key, it inflates that entry's layout afresh and asserts that findViewById on the inflated view returns non-null for the field's id. A layout with many prefixed ids therefore gets inflated many times, and each inflation builds an identical view tree.

I'll swap the loop order so the outer loop runs over layoutOfPrefix entries. Each layout is inflated once, and the inner loop then scans the R.id fields against that single screen. The assertion message, the startsWith match and the found counter stay the same, so the checks and the count are unchanged. One difference is that every layout in the map now gets inflated even if no field matches its prefix. That is probably fine, and it even surfaces broken layouts earlier. No other code needs to change.